Compose restart lambdas, action wrappers and flow collectors across the app return a project-local unit singleton from util.unsigned instead of Kotlin's standard Unit. Kotlin-side code expects the standard Unit, so these Function0/Function2/FlowCollector implementations should all return it.

This ComposeAdapter implements Function2 and switches on a case value. It re-invokes PromoCodeRow, CategoryCardItem or PhoneLabel with flags from SingletonKeyspace.updateChangedFlags(this.changed | 1), which forces the restarted call to run. Every branch then returns UnitValue.INSTANCE from util.unsigned. That value is not kotlin.Unit, so any caller that compares the result against Unit, or casts it, probably sees a foreign object. The composable calls and flag handling are fine. Only the return value is wrong.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE in all three paths. I am not wrapping or converting the local singleton, because Kotlin's own type is what the function interfaces expect. The same swap has to happen in every class that imports util.unsigned.UnitValue, including ActionWrapper, ImageContent and the collectors. In CartIntentCollector, the suspended marker must still pass through unchanged. Once nothing references UnitValue, it may be removable, but I still need to check that. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.